Several screen files each carry their own copy of the same trick for running a composable in a composer and change flags handed over by a caller: a private helper like invokeComposable or composeWith, or an inline unchecked cast. The barcode dialog has one of these copies. Those scattered copies should give way to one shared way of doing it, so each bridge stays a one-liner and the behaviour stays the same everywhere.

In the barcode dialog's BarcodeDialogScreen object, BarcodeDialog, BarcodeDialogCoupon and BarcodeDialogTopContent all route through a private invokeComposable. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` under an unchecked-cast suppression and calls it with the caller's composer and changed flags. The channel info file has the same helper under the name composeWith. Brand find, express status icon, family site, stamp event and footer each inline the cast. The duplication is the problem: the cast depends on how composable lambdas are compiled, and it lives in many places, each with its own suppression. I'm pointing every site at one shared callComposable(composer, changed, content) and deleting the local copies. I'm not keeping private helpers per file, because that still leaves one cast in each file. The shared helper probably needs to live somewhere every one of these files can reach without an import, so I'll check its package.

Call sites stay otherwise identical. BarcodeDialogTopContent still swaps in plain Modifier when bit 0 of defaults is set, and the coupon call still goes to unnamed.BarcodeDialogCoupon. In FooterText the default-flag branch moves inside the lambda rather than picking between two lambdas. A test should render each bridge in a composition and check that the right content appears, including the defaults paths.